When the new-method wizard activity is recreated, for example after rotation or after the process is restored, it pushes a fresh Step 1 on top of the restored back stack. The user's current step gets lost and the step counter drifts. Recreation should keep the restored steps, the current position and the button label.

Right now onCreate always calls changeFragment with a new LockerNewMethodStep1 after initViews. On a first launch that is correct, because it makes Step 1 the first back-stack entry at depth 1. After recreation, though, the FragmentManager has already restored the previous back stack, so this adds a duplicate Step 1 on top. Probably changeFragment is also where the back-stack listener gets registered, so on restore neither the listener nor curIndex gets set up correctly.

I'll gate the initial changeFragment on savedInstanceState being null. In the restored case I register this as an OnBackStackChangedListener myself and call onBackStackChanged once, so curIndex is derived from the restored depth and nextStepBtn is updated. If curIndex equals count, I set the button text to "发布" so the last step still shows the publish label. I still need to check that changeFragment does not add the listener a second time later.

A test should rotate the device on a middle step and on the last step, then check the back-stack depth, curIndex and the button text.